On the provider product picker screen, the product list misbehaves when the network is unreliable or the user refreshes quickly. If a request fails, or the server answers with an error, the pull-to-refresh spinner and the load-more footer keep spinning. The page counter also moves ahead, so the failed page is skipped. A slow reply that arrives after a newer pull-to-refresh can overwrite or add to the fresh list. Failures should reset the loading indicators. A failed page should be retried on the next load-more. Stale replies should not change the list.

The loading method sets the page to 1 on refresh. On both refresh and load-more, it advances page_num before it enqueues the call. The callback only tidies up on the happy path. It calls onLoadMoreComplete and ptrMain.refreshComplete when processResponseError passes and getReturnData is non-null. When the return data is null it shows ll_non and leaves the indicators running. When processResponseError fails, nothing happens. onFailure only calls processNetworkError. In those cases the spinners stay stuck, and page_num stays ahead, so the next load-more asks for the page after the lost one. Nothing stops a reply from an older request landing after a refresh and mixing old pages into the new list.

I will keep a counter in the activity that increases on each refresh, and capture it in the callback as a final local. If the counter has moved on, onResponse returns early, and onFailure skips its cleanup. I prefer this to tracking and cancelling Call objects because it needs no extra state per request. It also covers replies that are already in flight. On any failure path that belongs to the current request, I complete both indicators. For load-more only, I decrement page_num so the same page is requested again. On refresh, page_num was set to 1 and then advanced, and I leave that alone. For the empty-result branch I just stop the indicators.

A test should cover four cases. A failed load-more is retried with the same page number. Both indicators stop after a network error and after a server error. A reply that arrives after a later refresh does not change dataArray.